Job IDs in MceJobManager are derived in two separate places. The lookup and cancel paths use one helper, and scheduling hashes the class name inline. The two happen to agree today, but a change to either would quietly break isQueued and cancelJob for scheduled jobs. The ID derivation should live in one place so that scheduling, querying and cancelling always use the same ID.

Right now isQueued and cancelJob pass the Class to getJobId, which returns jobClass.getName().hashCode(). The private schedule method reads the class name string out of the PersistableBundle under JOB_CLASS and calls jobClass.hashCode() directly when building the JobInfo. The values match only because both end in String.hashCode of the same name. Nothing ties them together, so if someone changes how IDs are computed in getJobId, scheduled jobs would no longer be found or cancelled.

schedule only has the name as a String, not a Class, so I change getJobId to take the class name. Callers that hold a Class pass getName(). Keeping an overload that takes a Class would just bring back two entry points, so I don't. The resulting IDs stay numerically the same, so jobs already pending with the scheduler are still found. A test should schedule a job, then check that isQueued is true and that cancelJob removes it.